The sign-up branch of the login click handler builds its Intent under the unhelpful name `intent2`, and the reviews click listener does the same. The name hides what the Intent is for and makes these handlers harder to read and maintain. Give these local Intents descriptive names without changing how either screen behaves.

In the `ViewClickHandler` branch that acts on `CommonLoginActivity`, the code disables `signUpButton` and creates an Intent for `CommonSignUpActivity` named `intent2`. It puts the "from" source on it, copies productId, categoryId, shopifyProductId and shopifyVariantId from the activity's own intent when the source is "serviceManager", and starts it with request code 600. The number suffix says nothing about purpose. I'm renaming the variable to `signUpIntent` because it tells the reader this is the Intent that launches sign-up.

This is a local rename only. The extras, their keys, the "serviceManager" condition and request code 600 all stay exactly as they are, so the result handling for 600 is untouched. In the reviews listener, the else branch can reuse the name `intent`, since the other branch's `intent` is scoped to a separate block. The only test needed is that each branch still compiles and launches its target with the same extras.